The listing image dropdown menu is still written against our own wrapper types for the composer, lambdas, state holders, the column scope and the menu item, instead of the real Compose runtime, Material 3 and Kotlin standard types. Neighbouring screen classes and HostListingAction are moving to the real APIs, so this menu no longer fits with them and cannot be passed into DropdownMenu as its content. It should build against the standard Compose and Kotlin APIs and behave exactly as before. The first item appears only when the image is not the cover, the second item always appears, and each dispatches its own action.

ListingMenuContent is the three-argument content lambda for a DropdownMenu. It takes the menu's column scope, the composer and the changed flags. When the composer says to run, it opens one of two groups depending on whether the image is the cover. In the non-cover case it emits a menu item whose remembered HostListingAction uses index 0. It then closes that group and always emits a second item whose action uses index 1. Both actions are rebuilt only when scope, repository, listing, image or tag change. All of this goes through our wrapper layer: ContentLambda, ActionLambda, ComposableContent, ColumnContentScope, CounterState, ComposerConstants.EMPTY and DropdownMenuHost.menuItem.

HostListingAction now implements Function0 and stores MutableState and MutableIntState fields. The sibling content classes now implement Function3. This class still hands CounterState values into that constructor, casts actions to ActionLambda and declares itself a ContentLambda, so it no longer lines up with them. I want to move it onto the real types rather than keep a shim. Adapting at the call site would mean wrapping each state holder and lambda, and every neighbour has already made the switch. The class becomes a Function3. The three counters become MutableIntState in both the fields and the constructor. The scope cast goes to ColumnScope, the composable text slots become ComposableLambda, and the empty sentinel comes from Composer.Companion.getEmpty() as a plain Object. The field order has to stay as it is, because the fields are passed positionally into the HostListingAction constructor.

Several calls change shape, not just their names, and I need to read them exactly. The wrapper's shouldCompose took the low bit first and the "changed" condition second. The runtime's shouldExecute takes the condition first and the bit second, so the arguments swap places. startGroup becomes startReplaceGroup with the same two keys, 120986446 and -567696802. endGroup(false) becomes endReplaceGroup(). The comment still holds: one end call closes whichever group was opened, so the slot positions stay steady whether the first item is present or not.

The menu item call carries the most risk. The Material 3 DropdownMenuItem takes more parameters than the old helper did. One extra null goes right after the leading icon slot, probably the trailing icon. Another null goes after the existing two, before the composer, probably the interaction source. The enabled flag stays false in the same relative spot, and the $changed and $default masks stay 3078 and 500. I still need to check that 500 marks the right defaulted parameters in the longer signature, and that false is truly the value intended for that position. A default mask that is off by one would quietly change which slots use their defaults.

No edge case is new here, but some need to survive the move. These are the cover versus non-cover branching and the skip path through skipToGroupEnd. Remembered actions must not be rebuilt when only the stable state holders change. ComposableSingletons also has to expose lambdaSessionTop, lambdaAction, menuItemIcon and HostsPanel as ComposableLambda instances, which probably needs checking in that file. Any caller that builds ListingMenuContent must now pass MutableIntState for the counters.

A test should compose the menu for a cover image and for a non-cover image. It should check that the first gets one item and the second gets two. Clicking each item should run HostListingAction with index 0 and index 1 respectively. Recomposing with unchanged inputs should reuse the remembered actions, and changing the tag or image should replace them.